The core TCP client tests should not depend on the central server. One test currently starts a ServidorCentral and checks the reply of TCPClient.enviarcentral. That ties this suite to the central package. The suite should build and run on the core and upload pieces alone.

Right now ClientesTcpTest imports central.ServidorCentral. In centralRespondeOsCampos it starts that server on port 0, sends a fixed field string through TCPClient.enviarcentral with a 5000 ms timeout, and compares the answer against a VSEP-delimited string. That makes the core tests build against, and run, a server from another package. It also pins the exact reply format of that server, which belongs with the central code's own tests rather than here. The cleanest fix is to drop that test and its import. Keeping a stub server inside the test would only copy the central reply format. The nearby test that sends to a closed local port and expects -1 from enviar stays as it is, and ServidorUpload is still imported.

This is part of a wider pass over the tests. In UsuarioTest a redundant second invalid-password login assertion goes. In ComponentesTest the Ajax JSON expectation becomes a fixed literal, so it no longer recomputes through Funcoes.encode and drops that import. I still need to check whether enviarcentral keeps coverage elsewhere, probably next to the central server itself.